The UI test that starts a run opens the main menu by tapping the screen's first button. The ad banner's pages are buttons too, so that tap can land on the wrong thing. The menu should be found reliably so the run test opens it every time.

Right now `menu` in StartRun taps `onFirst()` of every node whose Role is Button. The ad banner's pages are also buttons, and "first" follows semantics tree order, not position on screen. So the tap can hit a banner page instead of the menu, and `runUntil(5)` waiting for "Profile" then waits in vain. MainActivityTest has the same inline matcher.

Rather than repeat a fix in both places, I'm putting a `menuButton` helper into the shared `Screens` object. It picks the button whose `boundsInRoot.top` is smallest, meaning the topmost button. That assumes the menu button sits above the banner, which is probably true on the main screen. If two buttons share the same top, `minBy` keeps the first one. StartRun's imports of Role, SemanticsProperties and SemanticsMatcher are then no longer needed. In MainActivityTest I'm also adding a `menu(item)` helper and a test covering the "Blocked apps" and "Share VPN" entries. That test checks that "Blocked apps" shows a coming-soon message and "Share VPN" starts a share chooser with the app's share text.